After the more-options dialog in PanMoreDialog is dismissed (by tapping outside, pressing back, or closing it), the class keeps holding the dead dialog. That keeps the Activity's window alive longer than needed and can mislead any code that checks whether the dialog is showing. Once dismissed, the dialog should be released.

PanMoreDialog builds an AlertDialog, stores it in its `dialog` field, makes it cancelable and shows it. Nothing ever clears that field, so after the user dismisses the dialog the instance still points at a finished dialog tied to the Activity. Any check elsewhere for a null `dialog` probably treats it as still present; I still need to look at how the rest of the class uses the field. The fix is to register an OnDismissListener right after `builder.create()` and set the field to null inside it. That covers every dismissal path at once: cancel by touching outside, the back button, and explicit dismiss calls.

The one edge case is reuse. If the class opens a new dialog while an old one is still closing, the old dialog's dismiss callback arrives late and would wipe out the new reference. So I compare the callback's argument with the field and clear it only when they are the same object. A test should dismiss the dialog and check that the field is null. It should also open a second dialog and dismiss the first, then check that the reference to the second is kept.